The viewers sheet state builder casts its remembered event handler to a project-local ResultFunction type. Sibling builders are moving to the standard Kotlin function interfaces. This one should do the same, so that it agrees with the forwarder factory and the handler types used across the codebase.

In ViewersContentFactory, the composer's remembered value is either reused or created as a new ViewActionFunction(this, 7). It is then cast to ResultFunction and passed to ForwarderFactory.create, which produces the EventForwarder that ViewersViewState receives as its event channel. The same migration is replacing ResultFunction with kotlin.jvm.functions.Function1, ResultProducer with Function0 and ThreeArgFunction with Function3 in ContentPaddingLayout, ContentPainterKt, StickersSheetContentFactory and FriendCodeShareProvider. Keeping the local alias here would leave this file inconsistent with the rest. It could also stop compiling if ForwarderFactory.create now takes Function1.

The fix is to import Function1, and Intrinsics to match the sibling files, then cast to Function1. I still need to check that ViewActionFunction implements Function1. Otherwise the cast throws ClassCastException at composition. A test should build the viewers state and send an event through the channel, to confirm that the handler is still invoked.